The third filter tab on the meditation index opens a separate course list page. It should show the same meditation list as the other non-teacher tabs, filtered by that tab's category id, so the index behaves consistently across tabs.

In FilterPagerAdapter, the fragment for each position is picked by a switch. Position 1 builds TeacherListFragment with the item's id and position. Position 2 builds CourseListFragment with the item's id. Every other position falls to the default and builds MeditationListFragment with the item's id. Tab 2 should show the meditation list, so I point it at MeditationListFragment.newInstance(items.get(position).getId()), the same call the default uses.

Dropping case 2 entirely would work just as well. I keep it because it names the tab, which makes a later per-tab split easy. With CourseListFragment no longer used here, its import goes. Whether other code still uses that class needs a look before anyone deletes it. A test should check that position 2 creates a MeditationListFragment carrying that item's id, and that position 1 still gives TeacherListFragment.